On the membership screen, the numeric range filter on the quantity field judges an edit by tacking the typed characters onto the end of the old text. Typing in the middle of the number, or deleting characters, is therefore checked against the wrong value. Edits should be judged by the text that would actually result, and clearing the field should be allowed.

Right now `filter` builds the candidate by appending `source` to `dest`. It ignores `dstart` and `dend` and the `start`/`end` slice of `source`. So inserting a digit in the middle or at the front is checked as if it were typed at the end. A deletion, where `source` is empty, just re-parses the old text. A selection that gets replaced is also never removed from the candidate. I'll build the real result instead: `dest` up to `dstart`, plus `source` from `start` to `end`, plus `dest` from `dend` onward. Then I parse that and check it with `isInRange`.

An empty result would throw in `parseInt` and land in the catch, which rejects the edit. That means the user can never clear the field. So an empty result returns null and is accepted. Non-numeric text still falls into the catch, and out-of-range values still are not accepted. The sibling activity's filter has the same flaw and needs the same fix. A test should pin down three things: a mid-text insertion is checked by its true value, backspacing to empty works, and an over-range insertion is rejected.